Several identifiers in the Huoban points action screen are misspelled. The screen takes `onPhoneChnage` and `onPointsAmountChnage` callbacks, and the recharge card composable is called `RechangeCard`. Similar typos show up elsewhere in the UI layer. They make the code harder to read and search, and they leak into call sites such as named arguments at the route. I want these names spelled correctly with no change in behavior.

Today `HuobanPointsActionRoute` passes the view model's `updatePhone` and `updatePointsAmount` into `HuobanPointsActionScreen` through parameters named `onPhoneChnage` and `onPointsAmountChnage`. The screen then forwards them to the content view, whose own parameters are already spelled `onPhoneChange` and `onPointsAmountChange`. That mismatch is why the forwarding reads as `onPhoneChange = onPhoneChnage`. The private recharge composable is `RechangeCard`, which suggests "rechange" rather than "recharge". The `action == "recharge"` branch already shows which word is meant.

The fix is a pure rename. I'll rename the two screen parameters and update the named arguments at the route and in the forwarding call. I'll rename `RechangeCard` and its one call site to `RechargeCard`. Because `HuobanPointsActionScreen` is `internal` and uses named arguments, any preview or test in the module that passes `onPhoneChnage` by name will stop compiling. Those callers probably exist and need a search. `RechangeCard` is private, so only this file is affected. I'm renaming rather than adding aliases because nothing outside the module can depend on these names, and an alias would keep the typo alive.

The same kind of cleanup covers other screens. There, `deltetModalVisible`, `onDeletelModalDismiss`, `comfirmDelete`, `confiemButtonColor`, `treasurreOrder` and `recevieTreasure` get corrected. The view model members and the dialog parameter need to be renamed together with their callers. No test of logic is needed. The real check is that the project compiles, and that typing in the phone and amount fields still reaches the view model, with `remember(viewModel)` keeping the callbacks stable.